The participant screen's ParticipantPresenter import still resolves to the old jiangxidangjianOld package, even though it sits alongside the current party imports. The screen should use the presenter from the current party presenter package, next to BpParticipantPresenter and WorkTaskDetailPresenter. It should then remind participants and list voters, the voted group first and then the not-voted group, each with a count header.

This file imports nearly everything from com.app.jianguyu.jiangxidangjian: the party contracts, BpParticipantPresenter, WorkTaskDetailPresenter and SignInManagerActivity. ParticipantPresenter is the one import that reaches into jiangxidangjianOld.ui.party.presenter. A ParticipantPresenter now exists under jiangxidangjian.ui.party.presenter. It extends BasePresenter over PersonInfoContact.PersonInfoView, which this file already imports from the current package. It offers remindJoinPerson(activityId, noticeType) and getVoteUserList(activityId).

So I only need to repoint the import; no call sites should need renaming. I still need to check that this screen uses only those two methods. If it calls anything else on the old presenter, the build will fail. Voted rows past the tenth come back tagged "hideItems", and the view probably already handles that tag. A test should confirm that remind reaches sendMesToUnfinishedTaskPersonSuc, and that the voter list arrives with state 2 first, then state 1, with header types 7 and 8.